The per-asset balance type that an Account hands out is named Account2. The name says nothing about what the type is, and it is easy to mistake for a second Account. Callers that format positions, orders and costs use it everywhere for currency precision and asset type, so readers stumble over it. I want it under a descriptive name that says it is the account's balance details for one asset, used consistently by Account and its callers. Behaviour must stay exactly the same.

Account stores two fields of type Account2: defaultAsset and accountDetails. getAccountDetails returns accountDetails and falls back to getDefaultAssetAccount when it is null. Several aliases all return Account2: getDetail, getAccountInfo and getAccountData delegate to getAccountDetails, getBaseAsset returns getDefaultAsset, and getAssetAccountGroup returns getDefaultAssetAccount. The setters setDefaultAsset and setAccountDetails take Account2 as well. The type represents one asset's account data (available funds, currency precision, precision, asset type), so AccountAsset fits. The problem is only naming, and nothing here is a logic bug.

I'm doing a pure type rename rather than adding a wrapper or a typealias. A wrapper would duplicate the API. Keeping both names would just prolong the confusion. The many alias getters (getDetail, getAccountInfo, getAccountData and so on) are tempting to consolidate, but that would widen the change and touch behaviour-adjacent call sites, so I leave their names and bodies alone. Only the declared types change. The null fallbacks stay the same: the funds getter still returns 0L when defaultAsset is null, and getAccountDetails still falls back to the default asset account.

Everything that names the type has to follow: the class declaration itself, and imports and local variable types in PositionFormatter, MarketOperationFormatter, Order and ListUtilsKt. OrderExtensionsKt.getAssetAccountGroup probably needs its return type updated too. getDefaultAssetAccount's declared return type also needs a look. Anything that refers to the class by name, such as serialization, reflection or keep rules, needs checking as well. Tests only need to pin down that the code compiles and that getAccountDetails still prefers the explicitly set value over the default asset account, returning the same instance.